The record grid's context menu still calls helpers by names that are being retired across the UI layer, alongside the broader renaming in the column menu, security panel and user picker. The "Refresh Auto" submenu and the "Clone" row action must keep working unchanged once the helpers are renamed, so the project still builds.

Today RecordGridMenuPopulator fills the "Refresh Auto" submenu by calling ContextMenuPopulator.addNewSubmenu with the grid's action bar. Its "Clone" action, which is offered only when the anchor row is non-negative, calls grid.cloneRow with the anchor column and row. Those helper names are going away as part of a wider cleanup; the same pattern shows in ColumnMenuContributor, where renameColumnAt becomes renameColumn. So this class has to follow or it stops compiling. The fix is to point at addGridToolbarMenu and duplicateRow. I am not adding wrappers under the old names, since the other call sites are being moved too.

The behaviour should not change. The guard around the submenu, the label texts and the anchor-row check all stay as they are. I still need to confirm that duplicateRow takes the same (column, row) arguments and means the same thing as cloneRow did. I also need to check that no other caller still uses the old names. A test should open the menu on a valid anchor row and check that "Clone" duplicates that row. It should also check that on a negative anchor row "Clone" is absent.